Three problems in the main screen presenter need fixing. First, when a mail is sent very quickly, the "sending" snackbar still appears after the "message sent" confirmation, or after a send error. It stays on screen indefinitely, which is misleading. Second, tapping the notification summary opens the mail list but leaves the stored push message id in place, so that stale id can be acted on later. Third, a failure while handling a "mail item not found" case is not caught and logged as intended. The wanted outcome is that all three behave correctly.

When `MailEvents.OnMailSending` arrives, the presenter creates a fresh `Handler` on the main looper. It posts a lambda that shows an indefinite "sending" snackbar after 150 ms. Nothing keeps a reference to that post, so it can never be cancelled. If `OnMailSend` or `OnOperationError` arrives inside the 150 ms window, the success or error snackbar shows first. The indefinite "sending" snackbar then replaces it and never goes away. The existing comment already admits this. The fix is to keep one main-looper `Handler` and one `Runnable` as fields of the presenter. `OnMailSending` posts that same runnable with the same 150 ms delay. `OnMailSend` and `OnOperationError` call `removeCallbacks` before showing their own snackbar. I prefer this to a flag that is checked inside the lambda, because `removeCallbacks` stops the pending work outright and needs no extra state. Any error type goes through the `OnOperationError` branch, so calling `removeCallbacks` at the top of it covers both send errors and other errors. Removing a runnable that is not queued does nothing, so calling it always is harmless. The runnable captures `view`, so the pending callback is probably best cleared on detach as well, and that is worth a look.

In the notification path, the summary-tap branch navigates to `Screens.MailsListScreen` and returns. It skips the push id cleanup, and the comment says so openly. The push id should be consumed here just as it is on the other path. So I call `pushInteractor.removePushMessageIdFromPrefs()` before navigating, and I rewrite the comment to match.

In `onItemWasNotFound`, the try/catch sits around `mainCoroutineScope.launch`. That only catches exceptions thrown while launching the coroutine. Anything thrown inside it, including `getOrThrow()` on a failed folder load, escapes to the scope's exception handling instead of `Timber.e`. Moving the try/catch inside the launch body fixes this. A folder failure then skips `checkMessageAfterItemNotFoundException` and the sync, and gets logged. I catch `Throwable` as before. That also swallows `CancellationException`, which is acceptable here because nothing runs after the catch.

Tests should check three things. With a test looper, sending followed by sent within 150 ms shows only the "message sent" snackbar and never the indefinite "sending" one. Sending followed by an error behaves the same way. Sending with no follow-up still shows "sending" after the delay. For the summary tap, `removePushMessageIdFromPrefs` is called and the mail list screen opens. For `onItemWasNotFound`, a failed folder result must not call the message check, must not crash the scope, and must log the error.